Many Robolectric end-to-end tests repeat the same steps to log in from the welcome screen: launch, reject consent, tap login, type email and password, submit, then wait for the home screen. The copies are already drifting apart, and every flow change means editing each one. Every test should sign in through a single shared, reusable login routine.

In this test, `continueFromTheCart(Phone, ShopServer)` runs the login by hand. It launches the phone, taps "text:Reject all", taps `welcome_login_btn`, types Jan's email and password into `login_email_input` and `login_password_input`, taps `login_credentials_btn`, and waits up to 10 seconds for `HomesActivity`. Many other tests hold the same block with only the credentials changed. Some have picked up extra checks, such as `MemberStore.isLoggedIn()` in the search setup or a `WelcomeActivity` assertion in the push test. So the tests are drifting apart, and a change to the login screen would have to be made in each one.

I plan to call the static `logIn(phone, email, password)` that the login-from-welcome test class exposes, rather than adding a helper in each test, so the flow the login test checks is the same one every other test uses. Here the call takes Jan's credentials. The `HomesActivity` import goes away, since it is now only used inside the helper, and the toolbar cart tap and the waits after it stay as they are. The `assertTrue` and `Duration` imports are probably still used elsewhere in this file, which I still need to check. I also need to confirm that the helper keeps the extra assertions some callers relied on. For testing, the existing checkout tests must still reach `OrderPipeActivity` and see the cart summary call.